The SDK mock data object no longer builds. Its Observable and Single imports do not match the reactive types the other SDK managers now return. The shared dp2px helper also no longer gives the float pixels that map positions need. Mock data should compile and behave as before.

SdkMockData imports Observable and Single from the reactive package. The other managers now return io.reactivex.Observable, so the mocks should switch to the same RxJava types to keep chained mock steps composable with them. StrokeTextView now has to append toFloat() to dp2px(2f). That probably means the common dp2px extension returns an integer type now. The mock positions are PointF, which take float pixels, so every dp2px call here would break.

I could add toFloat() at each call site, as StrokeTextView does. Instead I will add one private dp2px(Float): Float inside the object, so the existing calls resolve to it unchanged. It must call the extension by its fully qualified name, or it would call itself. Pixel values are now rounded by the common helper before the conversion, so positions are probably whole pixels. A check should confirm the mock positions equal the common dp2px result as floats and that the mocks emit through the RxJava types.